Several parts of the playback service do nothing today. The sleep timer never fires. Headset and media buttons do not control playback, even though the service already gets the audio manager. Screens that bind to the service get a binder that offers no way to reach the service itself. The service also has to keep compiling after the project-wide rename of the shared state holder class (the one holding the current tag, track lists and favorites list), and after the player activity's static field was renamed to `currentActivity`. Users expect the timer and the hardware buttons to work.

Right now `onStartCommand` builds `workerThread` around a `SleepTimerRunnable` and then goes straight to returning `START_NOT_STICKY`. The thread is never started, so the runnable never runs and the sleep timer cannot stop playback. The fix is to call `start()` right after the thread is constructed. A new thread is made on every `onStartCommand`, and I have not checked whether an earlier one is still alive at that point. That needs a look, but it is a separate question from the thread never starting at all.

In the creation path, the service fetches an `AudioManager` and then drops it. Nothing registers for media button events, so headset and hardware buttons never reach the player. I'll register `mediaButtonReceiver` with the audio manager there, next to the headset receiver and the call-state listener. Doing it once at creation fits, because the other listeners are set up the same way. I still need to confirm that `mediaButtonReceiver` is declared with a type that `registerMediaButtonEventReceiver` accepts. I also need to check whether any teardown path should unregister it.

`LocalBinder` is an empty `Binder` subclass. A client that binds gets nothing it can use, so activities fall back on the static fields. I'll add a method that returns `PlayerService.this`, which is the standard local-binder pattern. I prefer this to adding more statics. The service already leans heavily on static state such as `mediaPlayer`, `trackIndex` and `currentQueue`. A proper handle gives bound callers one clear way to reach the instance. It does not disturb the existing static readers.

The shared state holder is being renamed across the project, and the other call sites already use the new name. In this service that touches the import and several references:
- adding to the favorites path list in the favorite toggle
- setting `currentTag` and reading it back into `MusicHelper.lastCategoryName`
- feeding `currentTag` to the metadata retriever and `MediaPlayer.create`
- `updateSongPlayInfo` at the start of a track and in `onCompletion`
- refilling `allTracks` from `ringtoneList` in `playNext` and `playPrevious`

The behaviour must stay exactly the same, so this is a mechanical rename with no logic changes. The comment in `playNext` that names the list should change with it.

The context chosen in the creation path also reads `PlayerActivity.context`. That field is now `PlayerActivity.currentActivity`, the name the playlist click listener already uses. The fallback order stays the same: the player activity first, then `AudioFragment.appContext`, then the service itself. The null checks are unchanged, so when neither the player activity nor `AudioFragment.appContext` is set the service still uses itself.

Tests should pin down three things. First, after `onStartCommand` the sleep-timer runnable actually runs, which shows the thread is started and not just constructed. Second, binding to the service and calling the new binder method returns the same instance that is running. Third, media button registration happens when the service is created. A regression check should confirm that favorites, track advancing and play-info updates still read and write the same shared fields under the new class name.